The project tree renderer builds its node icons through `IconFactory`. That name is vague and does not fit what the class does, which is build composite icons for tree nodes. Other code is moving to a clearer name for the tree-node icon builder. This renderer has to use that name too, so the tree still shows file, module and project icons as it does today.

Today `ProjectTreeCellRenderer` calls `IconFactory.forFile(rd, i-2)` for resource nodes. It calls `IconFactory.forKind(IconKind.UML, i-2, 0)` for `ModuleNode`. For `Project` nodes it calls `forKind` with `ACTIVE_PROJECT` or `PROJECT`, and the choice depends on whether the project equals `provider.getDescriptor()`. The class behind these calls is being renamed to `TreeNodeIcon`. This renderer still points at the old name, so it will not compile until I update it.

I am only changing the class these call sites go through. The arguments stay the same: the `i-2` depth offset, the trailing `0`, and the active-project check. `addProjectIcons` and the `setText` logic are untouched. I could keep a deprecated `IconFactory` alias that forwards to the new class, but that leaves two names for one thing, so a direct rename is cleaner. Other renderers and callers of `forFile`/`forKind` probably need the same update, and I still need to grep for them. There is no behaviour change. The check is that the project compiles and the tree shows the same icons for files, modules, and active and inactive projects.